EventCollectionManager holds on to every live activity in a map, together with the custom info (open dialogs and similar) attached to each one. Nothing ever reads that state. The class only logs events and sends nothing anywhere, so the map just keeps activity references around and forces every call to lock. The manager should become a plain logger of activity and fragment lifecycle and of custom info. It should keep no state. Its existing public methods must stay so callers still compile.

Right now EventCollectionManager keeps a LinkedHashMap from each Activity to a HashMap of custom info. createActivity puts in an entry and destroyActivity removes it. addCustomInfoMap and removeCustomInfoMap update the inner map when the activity is present. Every one of these methods is synchronized to guard the map. Nothing else in the class reads the map back, and the class comment already says it sends nothing. So the only real effect of the stored state is holding strong references to activities until destroyActivity runs. If that call is ever missed, the activity stays in memory.

My plan is to delete the map and the java.util imports, drop synchronized from the instance methods, and keep only the LogUtil.d calls. I am not switching to weak references or making the map lock-free, because nothing uses the stored data. Cleaning up the storage would only keep dead code alive. getInstance stays synchronized because it still guards the lazy singleton. removeCustomInfoMap becomes an empty method. It never logged anything, so I keep its signature for callers. I will also reword the comment on addCustomInfoMap: a null activity is still allowed, but there is no lookup anymore, so the note about the info being "only logged" no longer fits.

Callers keep the same signatures and nothing needs to change for them. Probably no code outside this class reads the map, but I should search for reflection or subclass use to be sure. A test should check that each method logs the same text as before, including for a null activity and a key that was never added. It should also check that calling removeCustomInfoMap or destroyActivity for something never registered does not throw.